The device screens call the shared byte-conversion and dialog helpers by many different names for the same job. One screen says "confirm", another "tips", another "tip", and the byte helpers vary the same way. The LMC main screen is out of step with the helper names the other screens now use. It should use the same single set of helpers: hex logging, weight parsing, set-value packing, device-type encoding, and the confirm, tips and custom input dialogs. Nothing the user sees and no bytes sent to the scale should change.

This activity talks to the scale through TransUtil and MDDialogUtil. Today it logs traffic with bytesToHex. It reads the current weight from bytes 12–15 and the added or removed weight from bytes 24–27 with bytesToNumber. It packs the set value with intToBytes and turns deviceType into two bytes with intToTwoBytes. For dialogs it calls showConfirm for the low-battery and power-down prompts, showTips for the remaining-time warning, and showCustomView for the charge input. The sibling activities reach the same helpers under yet other names: showCustomDialog, showTipsDialog, showTipDialog, bytesToInt16 and bytesToInt32. The helpers are being unified, so this screen has to move to the shared names with them.

The fix is a rename at each call site, with no behaviour change. The set I align to is the one the other activities are moving to. Hex logging becomes byteArray2String. Both weight fields become bytesToInt. The four-byte set value becomes intToFourBytes and the device type becomes intToByteArray2New. The confirm and tips prompts both become showConfirmDialog, and the charge input becomes showCustomInputDialog. I could keep thin local wrappers under the old names, but that keeps the divergence the unification is meant to remove. I would rather have every screen call the same thing.

The byte helpers are where a silent regression would hide. bytesToInt is now used with four-byte arrays here and with a two-byte array for the device type in SRLMainActivity. It has to handle both lengths, and its byte order has to match what bytesToNumber did before; I still need to check that in TransUtil. If the order were flipped, mCurrentWeight and mAddOrDecWeight would be garbage, and getDeviceStatusRes and updateStatusView would show wrong values. The same goes for intToFourBytes compared with intToBytes, since those four bytes go into SRLDeviceUtil.generateBleData as the payload. intToByteArray2New must also emit the two device-type bytes in the order the device expects. The log string only needs to stay readable hex, but the format should probably stay the same so existing log comparisons still work.

For the dialogs, showConfirmDialog is called in two shapes. One takes context, message and callback, for the low-battery and power-down prompts. The other also takes a title, for the remaining-time warning that used to go through showTips. I need to confirm that both overloads exist. The remaining-time warning relies on onPositive to set isShowDialog back to true, and the low-battery dialog does the same with isShowDialog2. If the confirm variant adds a negative button or can be dismissed in another way, I should check that the flag still gets reset. Otherwise the warning would never appear again. The charge dialog keeps its onPositive handling of the custom content view; I only need showCustomInputDialog to accept the same title, view and callback.

The same renames happen in SRLMainActivity, SRLMainActivityNew and ILDMainActivity. ILDMainActivity also moves from readFile to readFileBytes for the update package. Any other caller still using the old names will stop compiling, so I will search the project for the old helper names before finishing.

A test should feed in a known frame with fixed bytes at 12–15 and 24–27 and assert the parsed weights. It should assert the exact four-byte encoding of a sample set value, and the two-byte encoding of a deviceType in the 0x0200–0x02FF range. It should also check that converting the device type to bytes and back gives the original value. A quick manual check that each dialog still opens, and can be opened again after dismissal, covers the dialog side.